The activity that plays an applied MOOC course shows many toasts: server error messages, "内容不能为空" for an empty comment, "发表成功" after posting, and a few others. Every one of them passes a bare `0` as the duration. That relies on knowing that 0 happens to mean "short". Lint flags it, and it is easy to misread or copy wrongly. I want every toast in this activity to state its duration with the framework's named constant. What users see should not change: the same messages, shown for the same short time.

Right now every `Toast.makeText` call in this activity passes the literal `0` as its third argument. That covers the error branches after the study-plan and flip-video requests, where the text comes from `ParserJson.getMsg(t)` or `head.getString("msg")`. It also covers the empty-comment check on `img_send`, the success and failure branches after posting a discussion comment, the discussion list load failure, the "----" fallback, and the "0000" toast in `onRestoreInstanceState`. Each call works, because 0 is the value of the short duration. But nothing in the code says so. `makeText` expects one of two named duration values, and a raw int hides which one was meant.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. Since that constant's value is 0, behaviour at runtime stays exactly the same. The change is only about readability and getting past the lint check that wants the named constant. I'm deliberately not switching any of them to `LENGTH_LONG`. Some server messages might read better shown longer, but that is a UX decision, not part of this cleanup.

I considered a small helper such as a `showToast(String)` method on `MyActivity`, since the same `Toast.makeText(getApplicationContext(), …, …).show()` pattern repeats about a dozen times. That would touch a shared base class and other activities, though, and it widens the change past its purpose. Replacing the argument in place keeps each call site readable and the review trivial.

I'll also leave the oddities alone. The "----" and "0000" toasts look like leftover debug output, especially the one in `onRestoreInstanceState` that fires every time state is restored. Deleting them would change what users see, so that needs its own decision. One call in the discussion-loading path was written `getMsg(t),0` with no space. I'll normalise it to match the others while I'm there, and leave the trailing whitespace and odd brace indentation after the comment-post failure toast as they are.

Nothing else has to change for this file to compile, because `Toast` is already imported for the existing calls. Other activities probably use the same bare-`0` pattern, and they deserve the same pass, but I haven't checked them. Alongside this, `StudyPlanActivity` gets a similar naming cleanup: `PreadRequest` becomes `requestSubjectList`, and its locals `greadpath`/`greadparams` become `path`/`params`. The request URL and callback stay the same there too.

There isn't much to test in behaviour. A useful check is that every toast in this activity still appears with short duration and the same text. That includes the empty-comment rejection on `img_send`, the "发表成功" confirmation, and a server-side failure on the discussion and study-plan requests. The stronger guard is static: a lint run over the activity should no longer report a magic-number duration for `makeText`. If the project has lint in CI, enabling that check keeps the bare `0` from coming back.